In a paged rich table whose rows carry embedded controls (for example a button in a column), the controls can drift away from their rows once a row is copied into the page or removed from it. On GTK they keep the positions the rows had before the change, so a button ends up beside the wrong row. After a copy or a remove, every row's control should sit level with its own row. Otherwise users click actions on the wrong record.

Today the row operations in RichTable, such as copyWithPage, the add-to-page paths and remove, insert or drop items and then call notifyListeners(SWT.Resize, null) straight away so the TableEditors lay themselves out again. On GTK the new item bounds are probably not settled until pending events have run. That synchronous Resize then places each editor against stale row positions. I intend to defer the relayout with display.asyncExec, wrapped in a small helper that checks isDisposed before it sends Resize. Every place that now sends Resize directly will go through that helper. The single-row insert path (when row >= 0) and removal will also call it, so an inserted or deleted row never leaves editors misplaced. One alternative is to call table.layout or update synchronously, but that does not wait for GTK to place the rows. Deferring is the smallest change that does.

For the test, PagingTest should give the table a second column whose provider returns a push Button. After the shell is open and flushed, copy "r4" as "r4副本" and then remove "r2". After each step, flush and check that for every TableItem, the editor stored under "column1" has the same y as item.getBounds(1).y. The flush matters, because the relayout is now asynchronous. The focus changes to forceFocus in the click handlers, with their assertSame checks on the focus control, are related fixes I'm bundling in.